In the AR scan screen's bottom bar, tapping the music button while the background track is still loading can make the app call start on a player that is not ready yet. A failed load also leaves a broken player in place, so the next tap never builds a fresh one. Music should start only once it is ready, and a failed load should let a later tap retry.

Right now the music click creates a MediaPlayer, sets its data source, and prepares it asynchronously. The onPrepared callback starts playback, sets isPlayMusic and shows arBottom. If the user taps again before onPrepared fires, mediaPlayer is already non-null and isPlayMusic is still false, so the else branch calls mediaPlayer.start() on a player that has not finished preparing. That is an illegal state for MediaPlayer. Separately, when the data source throws IOException, the catch block only shows arBottom and prints the stack trace, leaving the half-built player assigned. Because the field is not null, the next click never rebuilds it and lands in the same unready-start path.

I'll track readiness with a boolean that is set in onPrepared and add it to the resume condition, so an early tap does nothing. In the IOException path I'll release the player and null it so a later click rebuilds it. The release path that nulls mediaPlayer must also reset the flag, or a rebuilt player would look ready too early. A test should tap during preparation and expect no start, and should force a load failure and then check that a second tap builds a new player.